Several files import Voyager's Screen and Navigator under local aliases such as ComposableItem, ScreenNavigator and PickerSheet. Readers cannot tell these are the library types, and the same type carries different names from file to file. The code should use the real Voyager names throughout.

BrowserSettingsScreen extends a type it calls ComposableItem, which is really Voyager's Screen. The same file also imports Navigator as ScreenNavigator. Other files alias Navigator too: TopBarContentLambda casts to ScreenNavigator, and CreateLinkPostCallback holds its field as PickerSheet. The aliases add nothing, and PickerSheet suggests a bottom sheet rather than a Navigator. I'll drop the aliases and use Screen and Navigator directly. This is a rename only, so no behaviour changes. I'm leaving the two Composer aliases alone because they are not part of this cleanup.

The risk is a name clash. A file that already declares or imports its own Screen or Navigator would break or quietly pick the wrong type, so each touched file needs a check. Every remaining use of an alias also has to be updated, or that file stops compiling. Other files probably use these aliases too. A successful build of the whole project is the main test, and the screens and the link-post callback should then behave exactly as before.